The download list observer can't be used against the current downloaded-books fragment. It reads a state list and the shared main view model in a way the fragment doesn't allow. Progress rows and the ad load should follow the same work states the fragment already lists.

Today DownloadWorkObserver keeps a work's progress only when its state is in fragment.activeStates, and it calls loadAd through fragment.mainViewModel.value. The fragment keeps mainViewModel as a private activityViewModels delegate, so outside classes can't reach it. Reading it as a property gives the MainViewModel itself, not something with a value. The list the fragment actually has is shownStates: RUNNING, ENQUEUED and SUCCEEDED. I'll check it against the state list the observer reads today. I'll use shownStates here instead of adding a separate state list to the fragment. A second list could drift from what the fragment shows.

To support this, mainViewModel in DownloadedFragment becomes public, and its adapter is exposed too. The same happens to mainViewModel in CollectionFragment and RecentPlayFragment. ClearHistoryOrDownloadAction and CollectionMenuHandler drop their .value in the same way.

One edge case comes from SUCCEEDED now counting. Its progress data is probably empty, so the keys come back null, and I need to check how such tasks are filtered. A test should feed works in each state and check that loadAd runs only when a work in a shown state carries complete progress. It should also check that loadAd doesn't run for an empty list.